The data-binding implementation classes hard-code the numeric id 2 for the viewModel variable, and 0 for whole-value changes. If the generated id set shifts, for example when a new binding variable is added, bindings silently stop accepting their view model or stop noticing changes. They should follow the project's current variable ids instead.

Right now ActivityAdvertiseBindingImpl's setVariable treats only the literal 2 as the viewModel id, and setViewModel calls notifyPropertyChanged(2). The comments even say "Id 2 is the viewModel variable". That holds only while the generated id table puts viewModel at 2. These ids are assigned across the whole project, so adding another variable anywhere could move them. setVariable would then return false for the real viewModel id and fire notifications under the wrong one. The fix is to import the project's BR class and compare against BR.viewModel, which keeps the literal and the real id from drifting apart.

The same pattern exists in the other binding impls, and they need the same edit. Their onChange handlers compare fieldId against 0, and that becomes BR._all. This file has no such handler shown, so here only setVariable and setViewModel change, and I reword the comments that cite 2. Behaviour for ids other than viewModel stays the same: they leave state untouched and return false. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers get BR.viewModel.